On the reward withdrawal screen, the outer activity cannot tell which withdrawal amount tier the user has picked in the gear list, because the adapter hides both its data and the selection. The withdraw action needs to act on the user's chosen tier, not guess it.

WithdrawGearAdapter, an inner class of RewardWithdrawActivity, holds rawData (a WithdrawDetailBean) and selectedPosition, which starts at 0. Both are private, so only the adapter knows which gear the user tapped. The activity code that submits a withdrawal probably needs to look up the selected entry in rawData, and right now it has no way to reach either field.

The smallest fix is to drop the private modifier from both, making them public properties of the inner class. The alternative is a getter that returns the chosen gear item, or a callback on selection. That would keep the state encapsulated, but it adds API for what is really a single read. Leaving selectedPosition as a public var does let outside code write to it without triggering a rebind, so callers should only read it. The default of 0 means the first tier counts as selected until the user picks another, and the activity's use of the index still needs a look for an empty list in rawData. The activity-side code that reads these fields also has to be written. A test should confirm that tapping a tier and then withdrawing uses that tier's data.